The internal networking pieces that the event queue depends on still use single-letter names. The sender type, its URL field, its send and error-reporting methods, the request's id and exception fields, and the dependency getters for config and sender are all like this. Code that uses them, such as the event queue's flush path, is hard to read and easy to get wrong. Please give these members descriptive names everywhere they are used. Event sending, failure reporting and in-flight tracking must behave exactly as before.

Today EventQueue stores its sender as an `internal.d`. When it resets, it takes config from `DependencyManager.d()` and the sender from `DependencyManager.i()`, then calls `loadConfig()`. On flush it returns early and clears `lastFailTime` if the queue is empty or `sender.c` is null, so `c` is plainly the events endpoint. Otherwise it builds a `Sender.Request` for "events" with that URL, the extra params (including `clientTimeZone` when valid), the batch and the listener ref. If `request.g` holds an exception, it calls `sender.a(request, null, e)`. If not, it calls `sender.b(request, new ResponseHandler(...))`. Either way it records `request.a` as `inFlightRequestId`. None of this is readable without opening the sender itself.

I'm renaming at the source instead of adding a readable wrapper around the old members. A wrapper would leave two names for one thing. ResponseHandler, MelvalorClient and the response tasks are moving to the same names (`Sender`, `postResponse`, `buildUrls`, `ArrayResponseTask`, `ObjectResponseTask`), so EventQueue has to move with them or it won't compile. ResponseHandler already takes a `Sender$Request`, so EventQueue should build that same type and import it directly, not go through `Sender.Request`. The new names map one-to-one onto the old ones:
- `d()` becomes `getConfig()` and `i()` becomes `getSender()`.
- `c` becomes `eventsUrl`.
- `g` becomes `exception` and `a` becomes `requestId`.
- `a(...)` becomes `postResponse(...)` and `b(...)` becomes `send(...)`.

The argument order and the response type of 0 stay the same.

There is no logic change, so tests should lock in the existing behaviour. With a null events URL, flush should clear `lastFailTime` and send nothing. A request built with an exception should go to `postResponse` with a null response and never reach `send`. `inFlightRequestId` should equal the id of the request that was built. After a reset, `config` and `sender` should be refreshed before `loadConfig` reads them.